Loss inflow series results fill their records differently from the reservoir, junction and diversion results. The flows array in the series result comes from the wrong record field, and the peak-flow record goes through an unrelated helper. I want these records filled the same way as other element results, so their flow ordinates are correct and consistent.

In `LossInflowSeries`, the peak-flow block sets `inflowTime`, `baseFlow` and `peakFlow`, then calls `replaceOptimizerRunListener(results)`. That name is unclear and doesn't match the record-filling helpers, so I'm swapping it for `fillOutputRecord(results)`. `releaseListeners` builds a `FlowRecord` by calling `fillOutputRecord` and copying `flowValue` into `flows`. `ReservoirRun` already calls `fillInputSummary` and is switching to read its ordinates from `extraValues` instead of `flow`. So the flows here are probably read from a field the shared input summary doesn't fill. I'll switch `releaseListeners` to `fillInputSummary` and `extraValues`, keeping the `setPrecision` call and `fillSeriesRecord` after it.

This ties into aligning the other results. `JunctionResult` and `DiversionResult` move from `fillExtendedRecord` to `fillInputSummary`, and `ReservoirRun` reads `extraValues` instead of `flow`. Order matters: `extraValues` must be filled before anything copies it. A comment in `DiversionResult` already says this, but it still names `fillExtendedRecord` and should be updated. I still need to check other callers of the old helpers and fields. A test should check that `releaseListeners` returns `flows` equal to the input summary's `extraValues` at model precision, with the peak, base and time fields unchanged.